The promo-code-applied dialog builds its looping success animation through Lottie calls that go by unclear short names: the type names g6.TfRe8DuI2Jil8lf3GEkp and g6.ehxz8DtE1h8kfhK6ql40, and the function names a_2.a and VxRXsyOxXfCDNa9IUTN5.LEeq4qrHU5M8V3lU4Nz5. Neither the types nor the functions say what they do. Other dialogs and the offer strip are being moved to the library's own Lottie Compose names, so this dialog should use them too. Anyone reading or changing the dialog should see that it loads a composition from a URL and animates it on a loop. Its visible behaviour must not change.

Today the promo dialog's content lambda does two things. It passes the lottiefiles URL through g6.rNbefBm4csEueC8IfO0e.ehxz8DtE1h8kfhK6ql40's two wrapper calls and hands the result to a_2.a, which gives back a g6.TfRe8DuI2Jil8lf3GEkp. It then passes that result's value to g6.VxRXsyOxXfCDNa9IUTN5.LEeq4qrHU5M8V3lU4Nz5 with iterations set to Integer.MAX_VALUE, getting back a g6.ehxz8DtE1h8kfhK6ql40. Both results go into SuccessContent. The work is sound, but nothing in the names says what it is. The other call sites already show what these stand for: a composition result from rememberLottieComposition, a URL composition spec, and a LottieAnimationState from animateLottieCompositionAsState.

I will point the two imports and the two local variable types at com.airbnb.lottie.compose. I will call RememberLottieCompositionKt.rememberLottieComposition and AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState with the same arguments in the same order. The default-mask and changed-flag integers stay as they are: 8, 62 and 221240, 204. These calls are compiled Compose calls, and changing any of those values would move parameter defaults around without anyone noticing. The URL spec's two-step ZDlzPmLD4e98BCm404bC / pMdIRV1uyTNWXDM0VTdG wrapping stays too. It only moves to the LottieCompositionSpec.Url type. I'm not going to rename those inner methods here, because the other files keep the same shape. I could have left the type names alone and only added comments, but that would leave this file different from the offer strip, the welcome dialog and the popup block, which are all moving together.

What else has to change: SuccessContent takes compositionResult and composition$delegate. Its constructor and field types probably still name the g6 types, so they need to change to LottieCompositionResult and LottieAnimationState, or this call will no longer compile. The same goes for any helper in this file that unwraps the progress state to a float. I also need to check that nothing else in the package still imports the g6 or c6 Lottie names once the library classes are the only ones left.

This is a rename of what gets called, not a change in behaviour. Any test should pin down that the dialog still loads the same URL, plays forever at speed 1.0, and passes both the result and the state into SuccessContent. A compose UI test that opens the dialog with walletViewModel and checks that the success content renders would catch a wrong signature or a mismatched argument.